The validation code in this section validator is hard to read. It uses a one-letter local for the item's regex and an unneeded cast when matching. I want it cleaned up to read like hand-written Java, with validation results left exactly as they are. Similar cleanup is underway across the module.

Today the loop in BaseSectionValidator handles each item in one of two ways. A "required" key (compared case-insensitively) with an empty value appends the item's validation message. Otherwise the item's regex goes into a local named r, and the item passes when r is null or when matchesPattern succeeds. matchesPattern builds a new Regex on every call and casts the String to CharSequence before calling matches. The cast adds nothing because String already is a CharSequence. The name r says nothing to a reader. I rename the local to regex and drop the cast. The logic stays untouched.

I am deliberately not caching compiled patterns or restructuring the loop. Either would go beyond a readability pass, and the doc comment already notes the compile-per-call behaviour. The edge cases to watch are a null regex, which is still skipped, and a failing item with a null message, which still counts as a failure. The existing tests for required and regex failures should keep passing unchanged. Sibling classes in the module get the same kind of cast removal and renaming.